The Rong token request code 340 and the forced-logout "fromclass" value are written as bare numbers in several classes. One spot even uses 0x124 while another checks 292, so it is hard to see that they are meant to be the same value. Give these codes one shared, named definition so the sender and the receiver of each code cannot drift apart.

Right now HomeActivity's response handler switches on the literal 340 to recognise the Rong token reply. RongUtils posts the getrctoken request with that same 340 as its request code, and nothing links the two. The logout path is worse. RongCloudEvent puts 0x124 into the "fromclass" extra, and WelcomeActivity compares it against 292. Those happen to be equal, but no reader can tell that at a glance. I'll move both values into named constants in the common Setting class (GET_TOKEN and LOG_OUT) and import them everywhere. Because the switch label needs a compile-time constant, GET_TOKEN has to be static final.

The numeric values must stay 340 and 292 so behaviour doesn't change. I still need to check that no other case in HomeActivity's switch, or another request, already uses 340, since that would be a duplicate label. Other call sites may also still use these literals and need a search. A test should confirm that the token response still reaches the 340 branch and that the forced-logout dialog still appears.